When the app is started from an order notification but the saved login no longer works, the start goes to the login screen, as it should. The order id from that notification seems to stay around, though, so a later ordinary start after a good login can jump straight into that old order's cart instead of opening the main screen. A notification's order should only ever affect the start it came with. The wanted outcome is that an order which was not opened is forgotten, and the next plain start lands on the main screen.

Today the launcher test has the case orderIdFromANotificationOpensThatOrderOnlyOnce. It logs in with good credentials, routes an intent carrying "orderid" 41 to InputQueryCart, and then checks that a plain start ends with "MainActivity". That only covers the path where the order really opens. If the saved password is wrong, the start goes to Login and the order is never shown. The id probably lingers somewhere static that SplashScreen or the login flow reads later, so the next successful start still acts on it. I still need to find where that id is kept and make sure it is dropped whether or not the cart opens, not only when it does.

I am splitting the test rather than adding a line to the old one. The happy path is now just orderIdFromANotificationOpensThatOrder: good login plus the notification leads to InputQueryCart. The new case, anOrderIdThatWasNotOpenedIsNotReusedByALaterStart, routes the notification with a wrong saved password and expects Login. It then saves the right password, routes a null intent, and expects MainActivity. Both cases build the notification the same way, so I am moving that setup into one helper, orderNotification. It sets AppProperty.selectedQuoteDetails to a QuoteRequest with the given quote id and returns the SplashScreen intent carrying "orderid". I am also comparing against class names, InputQueryCart.class.getName() and MainActivity.class.getName(), instead of a literal string and an endsWith check.

Because the bug is about state that outlives one start, the tests themselves must not leak state into each other. I am adding an @After that calls Start.cleanup(). That call has to clear whatever the routing helper leaves behind, probably including the pending order id and the static quote details. Without it, one test's leftovers could hide or fake the failure in another. With the assertTrue check gone, its import goes too. The key thing the new test pins down is the order of events: first a failed start with an order id, then a successful start with none.